The Realm model classes extend, implement and call cryptic short names (ac, bq, m, c()). This makes them hard to read and puts them out of line with the public Realm API. They should use Realm's real class, interface and method names, with behaviour unchanged.

Today ModGuestbookReview extends io.realm.ac and implements io.realm.bq. In its constructor it checks whether it is an instance of io.realm.internal.m and, if so, calls c() on it. The comment only says "Runs c() only when this object is a Realm proxy", so the names hide what is going on. From that comment and the shape of the code, ac is probably RealmObject, m is probably RealmObjectProxy, and c() probably injects the object context. bq should be the generated proxy interface for this model, following Realm's naming of package plus class plus RealmProxyInterface. I will switch to RealmObject, the nl_teltadex_..._ModGuestbookReviewRealmProxyInterface, and RealmObjectProxy.realm$injectObjectContext(). The guard on the instanceof check stays as it is, so unmanaged objects still skip the call.

The same renaming has to happen across every model in the package, including ModModule, ModNewsArticle and the others. Each model's interface name comes from its own class name, so a mismatch would break the build. The stale comment that mentions c() is probably worth updating as well. A test should check that an unmanaged ModGuestbookReview still constructs with no error, and that a managed proxy still gets its context injected.